The invites tab does not show its list. When the tab's resource finishes loading, the shared kind-16 path of ComposeLambdaDispatcher treats the content as a single-line optional text field. The loaded InviteList, the venue id, the role service and the resource setter should instead reach the invites screen.

The kind-16 branch of ComposeLambdaDispatcher reads the loaded payload as a ThemeScope, casts its service capture to ApiClient2Holder and calls VenueInvitesScreen.d. Today d renders a TextField from an ApiClient2Holder that wraps a nullable text, so the tab's body never appears. InvitesLambda has its own copy of the kind-16 and kind-17 logic, which calls InvitesScreen directly. That copy drifts from the dispatcher. Rather than patch both, I'll make InvitesLambda delegate to the dispatcher and make the types the dispatcher expects line up.

For that, InviteList has to extend ThemeScope. It passes a null style array, so it carries no styles. It keeps its own equals, which compares invites, roles and access, and probably its own hashCode too; I still need to check that ThemeScope's real() returns the object itself for it. ApiClient2Holder becomes an empty interface that VenueRoleService implements, and d becomes a forwarder to InvitesScreen. The text-holder class goes away, so any other users of it need a look. A test should check that a default InviteList is a ThemeScope, that its equality is unchanged, and that a kind-16 invocation renders InvitesScreen with the loaded list.